LoginActivity no longer compiles against the shared helpers. The receiver registration helpers are now called on the context rather than taking it as an argument. BroadcastManager's filter is now obtained through a getter. CommonDialogFragment.createConfirm uses a new set of parameter names. LoginState also has an error state that the activity's when over states does not handle. The activity needs to build and behave as before.

Today LoginActivity registers its broadcast receiver in onCreate by passing context, receiver and BroadcastManager.filter to registerReceiverCompat. It unregisters in onDestroy by passing context and receiver to unregisterReceiverCompat. Both helpers are now extensions on the context, and the filter comes from BroadcastManager.getFilter(). So I call context.registerReceiverCompat and context.unregisterReceiverCompat. The registration stays in onCreate and the unregistration stays ahead of super.onDestroy. The associate-member confirm dialog passes message, okImmediately, onCancel, onOk, cancelText and okText to createConfirm. The renamed parameters are text, isAccentConfirm, onClickCancel, onClickConfirm, cancelButtonText and confirmButtonText. The mapping is one to one, and I assume okImmediately meant the accent on the confirm button. Cancel still invokes okCallback with null, confirm still passes CONVERSION_REGULAR_MEMBER's value, and the same button strings are used.

The state collection's when now lacks a branch for LoginState.Error, probably because the sealed type gained that case, so the exhaustive check fails. I'll add an empty branch with a comment, since the login screen itself shows errors. Adding a dialog here would duplicate that. Other callers such as FoundationFragment and the settings screen move to the same dialog names. A test should pin down that cancel delivers null and confirm delivers the conversion action. It should also check that the receiver is unregistered in onDestroy.